The statistics screen shows its loading, empty and error rows through an older state-row helper from the join-info package. That helper does not match the status row the rest of the compass screens use. The screen should show its first-load loading row, its empty row when the response code signals success, and its error row on a failed first load using the shared compass status row. This keeps the statistics list consistent with the other screens.

Today StatisticsFragment keeps an ItemStatusWrapper as stateLayout and calls updateStatus with 0 when the first load starts. When onLoadError receives a code matching SUCCESS_CODE, it calls updateStatus with 1. When a first load fails, it calls updateStatus with 2. Later loads show LoadingDialogHelper instead, and later failures show a long toast. I want the same three states drawn by StatusRowAdapter from app.compass.adapter, so I am giving that adapter a setStatus(type) method. It sets the type on a single reused TypeItem, clears the MultiTypeAdapter's data, adds that item alone and notifies the adapter. It only does this when multiTypeAdapter is non-null, so a call made before the binder is attached does nothing.

In the fragment the change is narrow. I swap the import and the field type and rename the three calls. The 0/1/2 meaning of the state codes and the firstLoad branching stay as they are. Because setStatus replaces the whole list, the status row really does stand alone. I still need to check two things. The adapter must be registered with StatusRowAdapter for TypeItem before loadData runs, or the loading row never appears. The item_status_row layout must map 0, 1 and 2 to loading, empty and error in the same way. A test should show that a first load shows only the loading row, that a success code gives the empty row, that a first-load failure gives the error row, and that a later failure leaves the list in place and shows a toast.